Edits made to a photo (its edit state, rotation, crop rectangle and scale) are lost whenever a PhotoData object is parcelled, for example across process death or when passed between screens. They are also lost when a PhotoData is copied from another one, along with the weather, sky and gallery-origin flags. All of these should survive both paths so the user's adjustments and display options persist.

Right now the Parcel constructor reads sourcePhotoUri, isFromGallery and isSaved, then a Bundle that may hold the sourceLandscape photo. The matching writer in the CREATOR-side write path emits the same fields in the same order. Neither touches editState, rotation, cropRect or scale, so after a round trip they come back at their defaults. The copy-from-other constructor has a similar gap. It copies isShowClock and isSaved but not isShowWeather, isShowSky, isFromGallery or the edit fields. I'll add the four edit fields to both the reader and the writer, placing them right after isSaved and before the bundle. Read and write order has to match exactly, or every later value is misread. A nullable cropRect goes through writeParcelable and readParcelable, which handle null, and RectF is Parcelable. In the copy constructor I'll copy the missing flags and the edit fields. I'll deep-copy cropRect with RectF(it) so two PhotoData instances don't share one mutable rect.

Adding fields changes the parcel layout. Any parcels already stored from the old format, if any exist, probably won't read back correctly, and that is worth checking. A test should parcel a PhotoData with a non-default editState, rotation, a cropRect, a scale and a sourcePhoto, then unparcel it and assert every field matches. That also confirms the bundle still reads correctly after the new fields. A second test should copy from another instance, check the flags, and confirm that mutating the copy's cropRect leaves the original unchanged.